Several login tests each keep their own private copy of the steps for the Taobao SDK login screen: put "bi_buyer" and a password into the account and password fields, then tap the login button. The copies drift, and any change to the screen has to be made in each of them. The tests should share one login step for this screen. They also need a way to draw a gesture on a gesture view that does not come from a full lock activity.

LoginSteps already holds shared steps. The SDK login filler finds bt_login by name through SDKResource.getId. The draw helper takes an Activity, looks up R.id.gesture_lock, lays the view out at 300x300 if its width is still zero, and taps the middles of the 3x3 cells. Meanwhile LoginJobsTest, TaobaoLoginTest and UserLoginScreensTest each have a private helper for the Taobao form. All three use the ids accountCompleteTextView, the content child of userPasswordInput, and loginButton from com.ali.user.mobile.security.ui.R. I'll move one public static version into LoginSteps. It will take the activity and the password, with the account fixed to bi_buyer, because every caller uses that account. Using fully qualified R ids avoids a clash with the app's own R.

For draw, I'll split out an overload that takes a View. The Activity version then just looks up the view and passes it on. That lets a gesture widget hosted somewhere else be drawn without copying the code. The layout fallback is kept, so a view that hasn't been laid out still gets the 300x300 measure. After that, I'll remove the private copies and their now-unused imports from the callers. The existing tests pin the behaviour: the wrong password broadcasts NOTIFY_LOGIN_FAILED, Taobao#2016 succeeds with nick bi_buyer, and the gesture lock flow still reaches the drawer.